The background camera thread is built on its own helpers: a preview-listener interface, a camera opener and a preview factory. The barcode scanner core already has its own view, camera utilities and camera wrapper, so the same job exists twice. The thread should work directly with the scanner core's existing types. That leaves one code path for opening the camera and handing the preview back.

Right now `CameraThread` holds a `CameraPreviewListener`. It opens the camera on its handler's looper with `CameraOpener.open(cameraId)`. It then posts back to the main looper and calls `setupCameraPreview(PreviewFactory.create(mCamera, cameraId))`. The scanner core in `me.dm7.barcodescanner.core` probably already does the same things through `BarcodeScannerView`, `CameraUtils.getCameraInstance` and `CameraWrapper.getWrapper`. Keeping a second set only invites drift. I could keep the listener interface and have `BarcodeScannerView` implement it. But the thread is only ever driven by the scanner view, so typing the field and constructor as `BarcodeScannerView` is simpler. The cost is that the thread becomes tied to that class, which I accept here.

The threading stays the same. The thread still starts in its constructor so the looper exists, the open still happens off the main thread, and the setup callback still runs on the main looper so the view can touch its children. I still need to check a few things. `BarcodeScannerView.setupCameraPreview` must exist and accept a `CameraWrapper`. `getCameraInstance` may return null when the camera is unavailable, and I need to check that `getWrapper` handles a null camera. Callers that build `CameraThread` must pass the view. The old helper classes can go once nothing else references them. A test should check that `setupCameraPreview` is called on the main thread, including in the null-camera case.